ObjectCoercer no longer builds against the reworked value model. UnsupportedTypeCoercionException has moved to the core exception package, and `evaluate` is now called without parentheses. Coercing to Object has to keep working from objects, attributes, schemas and namespaces, because `as Object` and Object-typed function parameters depend on it. Attributes should still become fields with the same names and values. Schema properties that are set should still become fields in the order class, format, locale, unit. A namespace should still become an object with a uri field and a prefix field.

Each branch of `coerce` matches on `c.valueType` and then calls `c.evaluate()`. The ObjectType branch returns that result as the object's content. The AttributesType branch streams it into KeyValuePairs. The SchemaType branch reads its properties. This depends on the old shape of Value. Under the new model, `evaluate` takes no parameter list, so the old call no longer fits. The exception import also points at the old package.

The caller holds a `Value[_]`, so `evaluate` gives back an existential type. The compiler cannot use it as an ObjectSeq, a NameSeq or a Schema. The `valueType` match already tells me what the content is, because each base type fixes its T. So inside each branch I cast the evaluated content to the matching structure: ObjectSeq for objects, NameSeq for attributes, Schema for schemas. That needs NameSeq and Schema imported.

I could instead pattern match on the concrete value classes. That would duplicate the dispatch that `valueType` already does, and it would miss wrapper values that report the right type. The Namespace branch already casts each time it uses the content, so it only loses the parentheses. The cast stays an assumption: a value that reports one of these types but carries other content would fail with a ClassCastException, not the coercion exception. Since the base types tie T to the type, that should not happen.

The remaining branches, which I am not changing, probably still throw the unsupported-coercion exception. Other coercers probably import the same exception and use the same `evaluate()` call, so they need the same look.

Tests should cover each branch:
- an object passes through unchanged;
- attributes become fields with the same names and values, in their original order;
- schema fields come out as class, format, locale, unit, and an empty schema gives an empty object;
- a namespace gives uri and prefix fields.